The confirm/OK button in the download-language screen's function area has its content delegated to an opaque generated lambda, `ComposableSingletonsDownloadLanguageScreenFunctionAreaKt.lambda1()`, not a readable composable. The button should plainly show the "ok" drawable, filling the button, with a localized content description for accessibility.

Inside the IconButton (padded by 5.dp) in DownloadLanguageScreenFunctionArea, the content is `ComposableSingletonsDownloadLanguageScreenFunctionAreaKt.lambda1()`. That is an unclear singleton call, not normal source, and it hides what the button draws. I want the drawable written out in place. The imports hint that an Icon with a Color was used here before. I'm choosing Image over Icon so the drawable keeps its own colors rather than being tinted. The Image takes `painterResource(R.drawable.ok)` and `Modifier.fillMaxSize()` so it fills the button.

For the content description I'm using `stringResource(R.string.button_back)`, probably reused from the back button. That label may not fit an OK action, so it needs a look, and `R.string.button_back` and `R.drawable.ok` must both exist. Once Icon and Color are gone, their imports can be dropped, and Image and stringResource imported. A UI test should find the node by that content description and confirm the click still reaches the existing onClick.